The driver raises its SQLExceptions from bare integer codes such as 6044 and 6045, which shows up in DmdbParamValue's input and output parameter accessors. Readers cannot tell which error is meant without looking up the number, and a mistyped code would go unnoticed. The codes should be referenced by descriptive, centrally defined names, and the errors users see must not change.

In DmdbParamValue, four accessor branches call DBError.throwSQLException with a literal when the parameter value is not usable. Two pass 6044 and mean an invalid input parameter value. Two pass 6045 and mean an invalid output parameter value. After the throw call each branch returns a placeholder, false or an empty byte array. DmdbParameterMetaData does the same with 6032 for a parameter number outside 1 to the count. The numbers have no meaning on the page. Swapping 6044 and 6045 would compile cleanly and report the wrong error.

I'll use the named constants in ErrorDefinition in the dm6.jdbc.dbaccess package: ECJDBC_INVALID_INPUT_PARAMETER_VALUE, ECJDBC_INVALID_OUTPUT_PARAMETER_VALUE and ECJDBC_INVALID_SEQUENCE_NUMBER. Each file that refers to them needs the import. A comment next to the range check still mentions 6032, and I should check whether it needs updating. I still need to confirm that each constant holds exactly the value it replaces. If one differs, the thrown code changes silently. The placeholder returns after the throws stay as they are. A test should trigger the invalid input and output branches and an out-of-range parameter index, then assert that the SQLException error codes are still 6044, 6045 and 6032.